The QR code test in ItemTalkTest, qrCodeShowsItsText, builds a QrCodeDialog by hand and shows it over an item screen, passing an item id ("i-kopi"). No user reaches the dialog that way. In the app, a buyer opens it from an order's detail screen through its QR code menu entry, so the seller can scan the order's code. The test should follow that real path: log in as a buyer, go to their shopping list, open a paid order, and check that the dialog it shows encodes that order and closes properly. The item-talk tests should keep only discussion and review flows.

Right now ItemTalkTest has a test, qrCodeShowsItsText. It opens ItemViewActivity for "i-kopi", constructs QrCodeDialog directly, calls init with R.layout.dialog_qr_code and the string "i-kopi", and shows it under the tag "qr". It then reads the bitmap out of R.id.qr_image and decodes it with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Last, it clicks R.id.back_button and checks that the fragment is gone. That proves the dialog can render and decode any string, but the setup is made up. An item screen doesn't launch this dialog, and the payload doesn't look like what the app really encodes.

The real entry point is OrderDetailActivity's R.id.order_qr_code menu item. It adds the dialog under the tag "qr_code". So the coverage belongs in BuyerOrderTest. There I log in as "budi", open AppViewActivity, and tap "Belanjaan Saya" on its page. I build AccountShoppingActivity, find the "INV/2024/1004" row, and click its detail_text to reach OrderDetailActivity. Then I click the menu item, idle the main looper, and fetch the dialog by "qr_code". I decode the same way as before. I'm not keeping the hand-built variant next to it, because it would hide whether the menu wiring passes the right code. What the order encodes still needs a look in OrderDetailActivity: the invoice string or an internal id. The decoded value should be asserted against that.

Once the test moves, ItemTalkTest no longer needs the Bitmap, BitmapDrawable, ImageView, zxing and QrCodeDialog imports, so they go. The remaining tests there use neither ItemViewActivity nor the others beyond what they already import, so I leave those alone. I should check that assertEquals is still used elsewhere in the file before touching its import. BuyerOrderTest picks up those imports except Bitmap, which it already has, plus AccountShoppingActivity, AppViewActivity and AppViewTest for the navigation helpers.

The new test should pin down several things. The menu click really shows a QrCodeDialog under "qr_code". Its image decodes to the selected order's identifier. The back button dismisses it, leaving no fragment by that tag. Waiting on the shopping list text before scanning rows avoids a race with the async load.